In the image list, scrolling recycled rows can make a row's thumb-up or thumb-down state fire a vote or flip the wrong item's state. Sharing a type-0 item that has an empty thumbnail list can also crash. Votes should reflect only real taps, and sharing should never crash.

When a row is bound, the adapter calls setChecked on rbUp and rbDown according to isThumbupDown and isThumbup. A recycled view still carries the listener attached for its previous item. Setting the checked state programmatically therefore fires that old listener, which probably sends a vote or changes state for the wrong HeadLine. Clearing both listeners with setOnCheckedChangeListener(null) before the checked state is restored fixes this. The fresh listeners should then get attached afterward, as the existing binding code probably already does, though I still need to confirm that ordering.

In the share path, content type 0 calls getThumbnailSet().get(0) after checking only for null. An empty list throws here. Adding an isEmpty check leaves the shared image unset in that case. A test should bind a recycled row with a different vote state and assert that no vote callback fires. A second test should share a type-0 item that has an empty thumbnail set and confirm it does not crash.